The store filter bar no longer lines up with the current tag, comparator, mapper and analytics interfaces, so the delegate that builds it no longer fits them. Worse, tapping a filter chip does nothing: the check action for the filter is created but never actually run. Opening the full filter screen also needs to report through the map filter analytics event. I want the filter chips and the "all filters" tag to build against the current interfaces again, with the same look and behaviour, and tapping a chip should really toggle that filter again.

Today `StoreFiltersDelegate` builds its list of filter tags with parameter names that the shared components no longer accept. `TagItem.State` is built with `key`, `text`, `icon`, `isChecked`, `isFavorite`, `clickHandler`, `longTapHandler`, `isFullMode` and `isOnMap`. The full-filter item is asked for with `mode`, `margins`, `filters`, `isExpand` and `modeClick`. `FastFilterComparator` gets `isFullMode`, and the mapper's title and icon helpers get `isFullMode`, `isChecked` and `isFavorite`. The factory now builds its own `TagItem.State` with `id`, `textValue`, `counter`, `leadingIcon`, `margins`, `onClick`, `heightObserversManager` and `isSelected`, so the delegate has to follow those names.

The real bug is in `clickFilter`. Inside `delegateScope.launch` it writes `CheckStoreFilterLambda(filter)`, which only builds the object, and the result is thrown away. No filter gets checked or unchecked. The lambda also needs the delegate, so I pass `this@StoreFiltersDelegate` and the filter, then call `invoke(this)` with the coroutine scope. The `source` argument still goes unused in that path, and that probably deserves a separate look.

For the tag I keep the old values and only move them to the new names. The filter id name goes to `id`, the label to `textValue`, the icon to `leadingIcon`, the check state to `isSelected`, and `FilterClickHandler` to `onClick` with `onFilterSelected`. `TagItem.State` takes no long-tap handler, no favorite flag and no map flag any more, so those go away. The nearby comment says tap and long tap call the same action, and it should be looked at because only one handler is left. The icon call now gets `darkMode` and `selected`, both set from `isChecked`, and `enabled = filter.count > 0`, which matches the tag's own `isEnabled`. The title gets `showCountOnFavoritesFilter = isFullMode`, and the comparator gets `hasFavorite = isFullMode`.

The full-filter item needs the most care. The old `isExpand = true` call sits at the top and the `false` call at the bottom. I map these to `singleColumn = false` and `true`. The old `filters = selectedFilters` becomes `rightNumber = selectedFilters.map { it.count }`. In the factory, `counter` is the number of entries in that list, not their sum, so the badge shows how many filters are selected. An empty selection gives null, so no badge appears. `isMap` goes to `isTagSpecial`, which the factory turns into `isSelected`. In `openFilters`, `trackOpenFilters()` becomes `reportMapFilter("filters", "open")`.

Tests should check several things. Calling `clickFilter` really toggles the filter in the selected-filter state. The full-filter tag's counter equals the number of selected filters and is null when nothing is selected. A filter with count 0 gives a disabled, unselected-looking tag. Favorite filters are left out unless in full mode. Opening filters sends the `"filters"`/`"open"` event and still runs `onFiltersClosed`. Tag ids must stay the filter id names, because the list relies on them as keys.